The download service test leaves its "client-update" row in the shared, process-wide download database and its entry in the download queue after it finishes. Other tests then see leftover state that is not theirs. The test should clean up after itself so later tests start from an empty database and queue.

Today the test in DownloadServiceTest reads the task back from DownloadTaskRepository and checks that it is Stop with offset 512, and then it ends. The database comes from DownloadDatabase.getInstance() and is shared across the process, and DownloadQueue.tasks is global. So the "client-update" row and its queue entry outlive the test. I can't just wipe the tables right after the assertions. The service writes the stopped task back to the database on its own schedule, and a late write could put the row back after I clear it. So I first poll the DAO until the stored status is Stop or the existing `end` deadline passes. Each query runs in a separate thread that I join, and the clear runs the same way. That is probably needed because the database may refuse main-thread access.

After that I clear all tables and empty DownloadQueue.tasks. One edge case remains. If the deadline passes before the write lands, I still clear, and a late write could then leak into later tests. The check I want is that a test running after this one finds no "client-update" row and an empty queue.